IntRangeWheelAdapter no longer fits the wheel adapter contract it implements. The interface is now generic over the item type and renames the count method, so this adapter has to follow suit. Wheel pickers over integer ranges need to keep compiling and keep working as before.

The adapter builds a list of Ints from min to max and implements the untyped WheelAdapter. It exposes getItemCount and an indexOf(Any?) that casts its argument to Number and truncates it to an Int index. The interface it imports from the wheelview package is now WheelAdapter<T>, with getItemsCount(), getItem(int) and indexOf(T). So the old overrides no longer match anything, and the class stops compiling.

I'll declare the class as WheelAdapter<Int>, rename the count override to getItemsCount, and narrow indexOf to Int?. I'm keeping the body that casts to Number: it still works for Int, and the comment about truncating fractions stays. One edge case remains: a null argument will still fail on the cast rather than return -1. I still need to check getItem against T, and check the callers that used the old method name. A test should pin the count, the values at the ends of the range, and -1 for a value outside the range.